The boolean that tells the fragment base classes whether they may keep returning a context after detach has misleading names: `_contextChecked` in BaseFragment and `contextReady` in BaseHiltFragment. It actually holds the result of the get-context-fix-disabled check. It should have one name that says what it means, so readers do not misread the null-context rule in `getContext()`.

Right now `ensureContext()` in BaseFragment creates the context wrapper once. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `_contextChecked`. `getContext()` returns null only when the base context is null and that flag is false. The name makes it sound like the flag tracks whether the context has been validated, but it really records whether the fix is disabled. BaseHiltFragment holds the same value under a different name, `contextReady`, which is just as misleading. I want both classes to use `getContextFixDisabled`, which matches the method it is filled from. This is a rename only. The condition, the point where the flag is set, and the one-time wrapper creation all stay the same.

Because the field is public, I need to search for outside readers of either old name and update them. Since I'm already in BaseHiltFragment, I'll also remove the unused `HomeFragment fragment` cast in both inject paths. That cast would throw for any subclass that isn't HomeFragment. I'll update the comment in Injectable to say `generatedComponent()` instead of the unclear `v()`. A test should confirm that `getContext()` still returns null after detach only when the flag is false.